This DI module still imports use cases and the current-restaurant repository from old package locations. Those classes now live in new packages, and the repository is now exposed as an interface, so the module no longer matches them. It needs to point at the new locations so the dependency graph builds again. Behaviour must stay the same.

The module in app.di2 imports ObserveMenuUpdatesUseCase from menuusecases and the two availability checks from dishusecases. It also imports CurrentRestaurantRepository2 from repositories. The use cases have moved into the menu and availability packages, and the repository is now the interface ICurrentRestaurantRepository in the repository package. Sibling files are already moving to those locations, and UpdateMenuCouponsInteractor already pulls ObserveMenuUpdatesUseCase from menu, so this module has to follow.

I could rename every CurrentRestaurantRepository2 reference in the provider functions. Instead I alias the interface import to the old name, which keeps the @Provides signatures untouched. The other DI file uses the same alias, so the two stay consistent. One thing still to check: anything that needs the concrete repository type, rather than the interface, must still get a binding somewhere. The test is simply that the Dagger graph compiles and the coupon and loyalty providers still resolve.